In the GL renderer and the tile texture thread, local variables and fields of type EglHelper are named eglContext. The name suggests they hold a raw EGL context. They actually hold a wrapper that owns the context and also creates surfaces, makes them current, swaps buffers and tears everything down. The renderer makes this worse because it reads TileTextureRegistry.eglContext, which really is a context, and wraps it in an EglHelper under the same name. Please rename these so each name says what it holds. There should be no change in behaviour.

GlRenderer has a private field `eglContext: EglHelper?`. It is built from `TileTextureRegistry.eglContext?.let { EglHelper(it) }`, so the line assigns one `eglContext` to another when the two hold different kinds of things. Every later use is a helper method: `getContext()`, `createWindowSurface`, `makeCurrent`, `swapBuffers`, `releaseCurrent`, `destroySurface`, `destroy`. A check like `eglContext.getContext() != EGL14.EGL_NO_CONTEXT` reads as "the context's context", which is confusing. TileTextureThread.initContext has the same problem in a local: `val eglContext = EglHelper()`, followed by `sharedContext = eglContext.getContext()`.

I'll rename the field and the local to `eglHelper`, after their type. I'm not renaming `TileTextureRegistry.eglContext` or `sharedContext`, because those really do hold contexts and are correctly named. With the wrapper renamed, the initializer reads as "wrap the registry's context in a helper", which is what it does. I also considered `egl` or `eglEnv`, but `eglHelper` matches the type, and someone grepping for the class will find it.

This is purely a rename, so nothing about behaviour may change. The null-and-`EGL_NO_CONTEXT` guards in init, `drawFrame` and `resize` stay exactly as they are. `eglSurface` and its null and `EGL_NO_SURFACE` checks are untouched. The teardown order stays the same: release current, destroy the surface if there is one, then destroy the helper. Both affected sites are private: one field and one local. So as long as I catch every reference in each file, no other code needs editing. I should still grep the project for other EglHelper instances named `eglContext` and rename them the same way for consistency. Missed references in these two files would surface as compile errors, so the compiler catches anything I overlook there.

No new test is needed for a rename. The existing rendering and teardown paths should behave exactly as before. Where there is coverage, it should still confirm the three things this code does: the window surface is created and made current when the shared context exists, buffers are swapped only when a surface exists, and `renderState.commit()` still runs every frame.